When a trace review window is filtered by a column value and the messages are then saved, for example as text, a saved message can end up with the wrong message body. The body comes from a different message than the one its row shows. Saved output should match what the filtered table displays, with each message keeping its own body.

In the save paths of TrcFileOperateManager, every selected row has its last column, the hex message body, read with tableModel.getValueAt(rowToSave[i], ...). The other fields of the same row are probably read with iRow. That index is likely the model row converted from the view row in rowToSave[i]. While the table is unfiltered, the two indexes agree, so the bug stays hidden. Once a column filter hides messages, rowToSave[i] still points at a view position. Reading the model there picks up some other message's body. The fix is to read the body with iRow, just like the rest of the row. That applies to all four places: both branches in each of the two save routines. I don't want to convert the index again at each call, because one index for the whole row keeps the fields consistent. I still need to check how iRow is derived.

A test should filter the review by a column so that only one message is left, and it should be a message other than the first. TMF.get(1) gives that case. It then saves as text and checks that the saved "[Message Body]" equals the body shown in that row.